The interactive shell that drives the app under Robolectric sometimes prints a screen the app has not finished building. After launch or after a command it runs the main looper for a fixed number of short rounds and then prints. Work that takes longer, such as a delayed post or a background result arriving, changes the screen only afterwards. The printout is then stale, and the next tap or type searches an outdated view. The shell should wait until the screen stops changing before it prints and accepts input, and it should still give up after a reasonable bound.

Right now `settle()` makes 20 passes. Each one sleeps 50 ms, idles the main looper and checks for a started activity. An intent for MainActivity goes to `controller.newIntent`; any other intent is reported as "(the app starts ...)". That is about a second of fixed wall time whatever the app is doing. Anything that lands later, such as a posted runnable, a chained delay, or a worker result posted back to the main thread, is missed. The dump printed after `settle()` then shows an intermediate state, and the next command resolves its text or tag against that state.

I keep `settle()` as the baseline and move the body of one pass into its own `settleRound()` so I can reuse it. A new `settleScreen()` calls `settle()` and then keeps running rounds while it compares `view().dump()` with the previous dump. It stops once the dump has been unchanged for 600 ms, or once 5 s have passed since the loop started, so a spinner or clock that never settles cannot hang the shell. I could just raise the round count, but that slows every command and still guesses. Comparing the rendered dump measures the thing we care about directly. Both call sites switch to `settleScreen()`: the first dump after `setup()`, and the one after each command.

There is an edge case. A finishing activity should not be dumped, so I treat `isFinishing()` as a null dump. Before the loop, a null ends it immediately. Inside the loop, a null dump counts as a change and ends the loop on the next check. After a command, the caller's existing `isFinishing()` check then prints "(the activity finished)". A test should pin down three things. A screen that updates after a delay longer than the fixed rounds is printed in its final state. A screen that keeps changing returns within the 5 s cap. An activity that finishes during settling does not cause a dump.